On the group details screen, an ordinary member can see the team-management row and open the management screen from it, even though only the team's owner should manage the team. That row should appear only for the owner and be hidden entirely for members. The owner should still be able to open team management, with the team id passed along. Turning the mute checkbox back off should also return the member's notification setting to all messages.

The group details test for quitting a team currently has the member yx1103 click rl_3 and expects the next started activity to carry "t-quit" as its "tip" extra. That test treats a member reaching team management as correct, and the screen behaves the same way. The rule I want is that the management block, ll_zzgl, is visible only when the current user owns the team. The visibility logic in GroupDetailsInfoActivity still needs a look. Most likely it shows the block without checking the role, or only toggles what happens on click.

I'd rather hide the whole ll_zzgl container for members than leave it on screen and make the click do nothing. A dead row is confusing, and a plain GONE check is simple for a test to pin down. The role only becomes known once team info has loaded, so any check has to come after the screen settles. The tests already wait for the bottom button to read "退出并删除" or "解散组织", and that is the right point to assert visibility.

In the member test I'll assert ll_zzgl is View.GONE after the button text appears. I'll also uncheck ck_xx and wait for the server's notify entry for yx1103 to go from "Mute" back to "All", so both directions of the mute toggle are covered. The management launch check moves to the dismiss test, where the team is created with yx1103 as the second argument and the button reads "解散组织", which suggests the owner view. There I'll assert ll_zzgl is View.VISIBLE, click rl_3, and check that the "tip" extra is "t-dismiss". The test needs the View import.